The ScreenManager field that holds the series schedule is named `worldState`, which says nothing about what it is and is easy to confuse with the team-data field `worldView`. Rename it so the name reflects that it holds the current series' fixtures and progress, keeping save and load behaviour unchanged.

In SaveManager, loadSeries reads slot 1 and copies the schedule from auxState into ScreenManager.worldState. saveSeries copies worldState back into auxState before writing. That field is the SearchState with the series mode, fixture count, current index and per-match slots. Its name suggests general world data, and next to worldView, which loads team data, it reads as one of a pair when it is not. I am renaming it to `series`, and the team loader to `teams`, rather than adding an alias. An alias would leave two names for the same state, and the save paths would still be hard to follow.

This is a pure rename, so the copy direction and slot number stay as they are. The Javadoc on loadSeries needs the new name. Every other reference has to move too: MenuScreen's mode selection, CricketGame's schedule drawing and next-opponent logic, and the tests that reset or inspect the field. The SaveManagerTest round trip should still restore mode, count, index and slot contents through the renamed field.